The unit converter's Health category is wrong: tapping it lists the fluid conversions instead of lab-test conversions. It should offer Albumin, Calcium, Cholesterol, Creatinine, Ferritin, Enzymes, Glucose, Haemoglobin and Urea, so that choosing one (for example Enzymes) opens a working details screen. The Common category should no longer show a Number entry. Converter search is also case-sensitive on the query side, so typing "Len" finds nothing even though "Length" exists. Search should ignore case on both sides, regardless of device locale. Tiles reached through the chosen-branch path should appear in the same three-column grid as the category path.

When ParentConversionFragment builds its categories, the branch for R.string.healthConv calls getFluidUnits() and adds that result. So the Health group's children are just the fluid converters under another heading, and none of the health analytes can be reached, from the tiles or from search. The fix is to fill that branch with the nine health entries, each a ConversionClass with R.drawable.app_icon like the others. I follow the pattern the other helpers already use: clear the shared unitItems list, add the entries, and copy them into a fresh converters list with addAll before wrapping them in a ConverterGroup. Because of that copy, reusing unitItems later does not change the Health group. I still need to confirm that every other branch clears unitItems before using it, so no entries leak between groups.

The common-units helper adds a ConversionClass for R.string.number. That tile should go, so I take that line out and leave length, speed and the rest alone. I will check that no search result or saved reference still expects "Number" under Common.

In the search loop, the converter name is lowercased with Locale.ENGLISH but the query is compared as passed, so any capital letter in the query breaks the match. I lowercase the query with Locale.ENGLISH too, rather than using the default locale. Under a Turkish locale, for example, the default would turn "I" into a dotless i and miss matches. The SearchModel dedup stays as it is, so a converter listed twice in one group still gives one result.

Outside this file, UnitConversionFragment attaches the chosen branch's adapter without its own layout manager. I give that RecyclerView a vertical GridLayoutManager with three columns so it matches the category path. Tests should open each category from Home's drawer, pick one kind and enter a value. Health → Enzymes should give a real result on the details screen, and the title should match the kind. A search test should check that a mixed-case query like "Len" finds Length. Where feasible, a test should also check that Common no longer lists Number.